The MQTT worker misbehaves in several ways. The TLS setting passed to the connection is ignored, so a server that expects encrypted connections gets plain MQTT. A message that arrives without a "para" object, such as another client's will message, crashes the message handler. An empty will topic still gets a will set. An empty topic is still subscribed on connect. Tapping a notification does not dismiss it. I want TLS honoured when the flag is "1" or "true", para-less messages passed over safely, no will or subscription without a topic, and notifications that dismiss when tapped.

Right now init_conn always builds a "tcp://" URI, and its javadoc even says the tls parameter is unused. The fix is to pick the scheme from the flag: "ssl://" when tls is "1" or "true", otherwise "tcp://". MqttAndroidClient chooses its transport from the URI scheme, so that is the only place that needs touching. I use "1".equals(tls) so a null flag simply falls back to tcp. The javadoc needs to describe the new meaning.

The will condition is `!msgBody.equals("") || !willTopic.equals("")`. msgBody is never empty, so the will is always set, even with an empty topic. That should be `&&`. In the same spirit, the onSuccess callback subscribes to currTopic unconditionally. When there is no topic, the page subscribes later through subTopic, so I skip subscribing if currTopic is empty. In the arrival path, optJSONObject("para") returns null for messages like a will payload that only carries terminal_uid, and broadcast.optString then throws. Substituting an empty JSONObject keeps the rest of the handler unchanged. Every field then reads as an empty string. I still need to check what the handler does downstream with empty dialog and user IDs. The test expectation is that no notification is raised for such a message.

The notification builder passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent. That is probably being used as PendingIntent flags, which is a mix-up. Auto-cancel belongs on the builder. So I pass 0 for the intent flags and call setAutoCancel(true).

Tests should pin these down. One test publishes a message without para on a subscribed topic and checks that the next real message is still stored and notified. Another connects with tls "1" to a local ServerSocket and asserts that the first byte received is 0x16, a TLS handshake record, rather than an MQTT CONNECT.